The chat list test idles for a fixed three seconds before it triggers a pull-to-refresh. A blind sleep like that either wastes time or is too short, so the refresh can be ignored and the test flakes. The test should wait only until a refresh is actually allowed.

Right now C1ChatListTest calls AppHost.waitFor with a condition that is always false and a 3000 ms timeout. That is really a sleep. It runs before the test invokes the SwipeRefreshLayout's mListener.onRefresh() and then expects the empty-list message. The sleep is probably there because the loader throttles refreshes, so a request made too soon after the previous load is dropped. Nothing guarantees that three seconds is enough.

I'd rather wait on the real condition: DataLoader.SharedLoader(main).canRefresh(DataLoader.kType_ChatListing_AllMember). The test proceeds as soon as that is true, and I allow up to 6000 ms so a slow run still gets through. That means importing DataLoader. I don't assert on the waitFor result. If the throttle never lifts, the next assertion, that the empty message shows up within 6000 ms, still fails with the page texts, which makes the failure easy to read. The other test files get small, unrelated cleanups at the same time.